The FTP receive job, and its sibling send job, report success when a transfer fails. A refused connection, a bad login, a missing remote directory or a rejected file transfer is only logged, and the batch sees a normal finish. A refused SFTP connection even ends the whole JVM. An unknown TR_TYPE also passes quietly. Any of these failures should fail the job, with the cause in the job log, and should never end the process. SFTP should also stop accepting any server key it is offered, and accept only hosts whose key is in the user's known_hosts.

Right now FtpReceiveJob treats most failures as log lines. If the reply code is not a positive completion, it disconnects, logs and returns, so the caller sees success. A failed ftpClient.login logs and carries on. The result of changeWorkingDirectory is ignored, so a wrong remote_Path makes the job list and fetch whatever sits in the login directory. The per-file isSuccess is only written to the debug log. The catch for IOException logs "The FTP Connection Failed" without the exception and swallows it. A TR_TYPE that is neither FTP nor SFTP also just logs. The SFTP branch already rethrows through Util.toRuntimeException. But when the session is not connected it calls System.exit(1), which kills the batch agent and not only the job.

The common cause is that failures never reach the framework. A job probably fails only when it throws, since the SFTP path already fails the job that way. So I want every failure to turn into an exception. The refused connection, the failed login, a false from changeWorkingDirectory and a false isSuccess each throw an IOException, and the last two carry the trimmed getReplyString so the server's reason lands in the log. The IOException catch logs with the exception and rethrows through Util.toRuntimeException, like the SFTP path. The unknown TR_TYPE throws IllegalArgumentException. System.exit becomes a JSchException, which the existing catch already converts.

Once the code throws, cleanup can no longer sit at the end of the try. Today t.cancel() and fos.close() run only on the happy path, so a thrown failure would leave the Timer running and the stream open. I move both into finally, with the close wrapped so a close error cannot hide the real one. On the SFTP side, session and channel are declared inside the try, so finally cannot see them. I hoist them out as nulls and disconnect them in finally with null checks, because a failure in getSession leaves them null. I drop the separate c.disconnect(). I expect disconnecting channel covers it, since c is probably that same channel cast to ChannelSftp, but I still want to check.

For host keys, MyUserInfo.promptYesNo answers true today and no known hosts file is set, so any key is accepted. I'll point JSch at ${user.home}/.ssh/known_hosts and make promptYesNo return false. An unknown or changed key is then refused, and the JSchException fails the job. I'll update the class comment, which still says every question gets true. Someone has to list their servers in that file before this rolls out, because hosts missing from it will now fail.

FtpSendJob has the same structure and needs the same treatment: the thrown errors, the checked changeWorkingDirectory and store result, cleanup in finally, the known_hosts setup and null-initialised session variables.

The test should pin down the new outcome. A bad FTP password returns -1 with "Exception: not log into the ftp server." in the log, and nothing is fetched. A nonexistent remote directory returns -1 even though a same-named file sits in the login directory, and nothing is fetched. A user without write permission gets -1 on send, and no file appears. The SFTP bad-login case still fails with "Auth fail". Because SFTP now checks host keys, the test setup must write a known_hosts entry for the embedded server under a temporary user.home and restore the property afterwards.